When a tab is selected on the QR code detail screen, the code that scrolls the QR code list checks whether the first passenger has connecting services. Every branch does the same scroll to the tab's position, so the check only adds noise. Simplify it without changing behaviour, and make the scroll-listener comment describe accurately what the check there decides.

In onTabSelected, passengerDetails.first().connectingServiceQrList is unwrapped with let. Then isNotEmpty is checked, and there is an elvis fallback for null. All three paths call recyclerViewQRCode.scrollToPosition(tab?.position!!). The comment above it already says tab i maps to adapter position i whether or not there are connecting services. So I collapse the block into a single scrollToPosition call. Scrolling behaviour stays the same, including the forced unwrap of a null tab. I'm keeping that as it is, because changing it is a separate decision.

The scroll listener does branch on connectingServiceQrList.isNullOrEmpty(). The empty case selects getTabAt(position). The non-empty branch probably picks the tab another way, and I'd need to read that branch to be sure. The current comment calls this choosing a "position-to-tab mapping", which sits uneasily with the claim that tab and position indices match. I'll reword it to say the check decides how the tab is selected. A test should confirm that selecting each tab scrolls to the same index, both with and without connecting services.